The device-info provider works, but its code is hard to read. The built device record is called `stuff`, the identifier is called `UTDID` in all caps, the device id is `deviceid`, and the timestamp is boxed into a `Long` for no reason. Other helpers that build identifiers and ads use similarly vague names. I'd like this code to use clear, conventional names and plain primitives so it is easier to review and maintain. The output must stay exactly the same: the same device fields, the same checksum, and the same null result when no identifier is available.

Today `computeChecksum(Device stuff)` builds a string with `String.format` from the utdid, device id, timestamp, IMSI and IMEI, then runs an `Adler32` over it if the string is not empty. The builder method takes a lock on `DeviceInfoProvider.lock` and reads the value from `UtdidManager`. If that value ends in `"\n"`, it strips a single trailing newline. It then fills a new `Device` with the device id (used as both device id and IMEI), the IMSI, the current time and the utdid, sets the checksum, and returns it. If the value is empty, it returns null. Nothing here is broken. The trouble is naming: `stuff`, `UTDID` and `deviceid` hide what the values are, and `Long.valueOf(...)` followed by `.longValue()` is pointless wrapping.

My plan is to rename the values to `device`, `utdid` and `deviceId`, and make `nowTS` a primitive `long`. In the checksum I can pass `device.getTimestamp()` directly, because varargs autoboxes it to the same `Long` that `Long.valueOf` produced. The formatted string therefore cannot change. I am keeping the structure as it is (lock, single newline strip, IMEI set from the device id) because the goal is readability, not behaviour. I also notice the format pattern is the empty string. That deserves a separate look rather than being changed quietly inside a rename. The related renames in the identifier generator and the ad helpers follow the same idea.

A test should check that a returned device carries the expected device id, IMEI, IMSI and utdid. It should check that one trailing newline is stripped, that the method returns null for an empty identifier, and that `computeChecksum` gives the same value for a fixed `Device` as it did before, including for null input.